The five-blessing fragment listens on the message bus for bind, unbind and refresh events, but its subscription is never cleaned up. The listener outlives the fragment and can reload data on a dead page or leak it. It should stop when the fragment is released, as the bus listeners on the main interface pages now do.

Right now the bus subscription in this fragment throws away the Disposable returned by subscribe. The anonymous Consumer holds a reference to the fragment and keeps handling module_bind_succ, unbind and refresh_five_bless after the page is gone. So each visit probably leaves another live listener that reloads against stale state. I keep the result in the fragment's subscription field and register it with RxBusUtil.add. That matches the add/remove pairing the main interface fragments use, so bus cleanup stays in one place. Disposing ad hoc in a lifecycle callback would break that pattern.

Registering alone is not enough. The fragment's release path needs a matching RxBusUtil.remove(subscription), and I still need to check whether that exists there or has to be added. If initData can run twice, the field gets overwritten and the earlier subscription is lost. A test should check that bind and refresh events still trigger a reload while the fragment is live, and do nothing after release.